Text typed into the drawing text box does not come out as typed. A plus sign becomes a space, and a percent sign can make the text vanish entirely. Text should be drawn exactly as entered, after trimming only. Pinch-zoom that begins from one of the selection paths also jumps on its first step, and the text box can disappear when it should stay open.

When the finish button is pressed, the text-drawing code trims the EditText content and passes it through URLDecoder.decode with the charset name "Unicode". That is wrong for free text. "+" turns into a space. A "%" not followed by two hex digits throws, and the catch only prints the exception, so nothing is drawn. Nobody is URL-encoding this input, so I'll drop the decode completely rather than try to escape around it. The content is then just the trimmed text, and the URLDecoder import goes away. The empty-text check and the catch stay as they are. A test should type "1+1 = 2, 50%", press the button, and assert exactly one shape whose text content equals that string.

Two smaller fixes belong in the same file. In the two-finger handling, one branch computes twTocuhPointDis and switches operationType to ZOOM but never hands the starting distance to zoomGraphics. The others do, so this one probably scales the first step against a stale distance; I'll call setPreTwTouchPointDis there as well. The branch that removes writeInTxt and finishBtn and clears isHaveEditTxt also runs when graphicalType is FONT, which probably tears down the text box while the user is still in font mode. I'll guard it so it only runs for other types. Whether other callers depend on that removal still needs a look.